Several dialog listeners look up their buttons with bare numbers like -1 and -2. Readers have to remember what those mean, or depend on comments that say which is positive and which is negative. The lookups should say plainly which button they mean, the positive or the negative one. That makes the color and click wiring easy to review, and harder to mix up when someone edits it later.

In DialogButtonColorListener, both the case 0 branch and the next branch call alertDialog.getButton(-2) and getButton(-1). They then set the dim text color parsed from "#cac4d0" on each button. Only the first branch explains the numbers, with a comment that maps them to DialogInterface BUTTON_NEGATIVE and BUTTON_POSITIVE. That comment is the only thing tying the literals to their meaning. I'll pass DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE instead, which makes the mapping comment unneeded. The constants have the same values, so behavior stays the same. I'm not adding local constants or a helper, because the framework names are already the vocabulary Android readers expect. The comment in the second branch warns that a missing button returns null and setTextColor would throw. It is about a real edge case, not the numbering, so it stays, and this change does not guard that null.

The same literals appear in ChatDialogButtonColorListener and in DialogShowListener. The latter wires the positive button to copy and the negative one to close. I'll switch those too, and reword the DialogShowListener comment so it states intent rather than numbers. Other getButton calls with literals probably exist elsewhere and still need a search. Since the values are unchanged, a test only needs to confirm that the positive and negative buttons still get the color and the copy/close handlers as before.